The encounter user item binding keeps its bound SelectorViewModel in a field named differently from the view-model fields used elsewhere in the binding classes. The profile should live under the shared viewModel name so the bindings read consistently and match their base type.

Today the setter registers the profile in slot 1, stores it in mProfile and sets dirty bit 0x2. executeBindings then reads mProfile to resolve the user field and name, and onClick reads it again before its null check. The sibling bindings are being moved to uniform field names such as viewModel and item, so this class is the odd one out. Probably SelectorBindingBase already declares a viewModel field, which makes a separate private copy redundant, but I still need to check that.

I'll point all three places at viewModel together: the setter's store, the local in executeBindings, and the one in onClick. Missing one would leave a path reading a field that never gets set. I'll also check whether mProfile is still declared anywhere and remove it if nothing else uses it. A test should set a profile, execute the bindings, and confirm the user name shows. It should also confirm that a click with no profile set does nothing.